Several screens, including the wallet screen, each declare their own collection of in-flight network subscriptions and clear it in their own onDestroy. That is duplicated boilerplate, and a new screen can easily forget to clean up. Screens on the shared toolbar base should get this cleanup automatically when they are destroyed.

UserWalletActivity keeps a private CompositeSubscription, mRxManage, for requests it starts without a presenter, such as httpUserInfo, which runs on every resume. It overrides onDestroy only to call super and then unsubscribe. WebActivity and WalletRechargeActivity repeat the same pattern. UserTripDetail does too, but alongside its map teardown. ToolBarActivity already tears down the presenter in its own onDestroy. So I am moving a protected mRxManage into the base class and unsubscribing it there, after the presenter cleanup.

In the wallet screen, that means dropping the private field, the CompositeSubscription import and the whole onDestroy override. Code that adds to mRxManage keeps compiling because it now resolves to the inherited protected field. A private field left in a subclass would hide the base one, and the base would never unsubscribe it, so each subclass's copy has to go. UserTripDetail keeps its onDestroy for the map work but stops unsubscribing itself. A test should check that a request added to mRxManage is unsubscribed once the activity is destroyed.